After the app language changes, the delivery type sheet on the dashboard keeps showing the cash pickup and credit-to-account titles in the old language. The titles are saved the first time the sheet opens and never refreshed. The sheet should show them in the current language, while still reusing the saved list when nothing has changed.

Right now deliveryTypes builds the two DeliveryTypeModel entries only when PreferenceStore.instance.deliveryTypes2 is empty. On that first call it serializes the list with Gson and stores it. Every later call returns the stored copy, so the localized titles from R.string.cashpickup and R.string.credit_to_account are fixed in whatever language was active then. The simplest fix that keeps the caching is to check whether the stored JSON still holds the current strings. I serialize each current title with Gson().toJson and check that the stored string contains it. Encoding the title the same way Gson would makes the check match the stored form, including quotes and any escaped characters. If either title is missing, I rebuild and re-save. I prefer this to clearing the preference on every locale change, because that would mean finding every place the language can switch. A contains check could match the title's JSON appearing elsewhere in the stored JSON, for example inside another field, but that seems unlikely for these values. The fee labels stay as hardcoded strings either way.

A test should store the list under one locale, switch locale, and assert that the returned titles match the new strings. It should also assert that an unchanged locale returns the stored list without rebuilding.